The settings dialogs and the informative dialog pass raw numbers such as 9 and 1 to say which message to show and which dialog to reopen. These magic numbers are hard to read and easy to mismatch between callers and the switch in InformativeDialog. Each call site should name its message and its retry action, and the behaviour should stay exactly the same.

When the username field in ChangeUsernameDialog is empty or blank after trimming, the dialog builds an InformativeDialog with the bare arguments 9 and 1. In InformativeDialog's switch, 9 selects message_empty_username. The second argument is probably the code that tells the fragment which settings dialog to show again. Nothing at the call site says any of this, so a typo would pass silently. ChangePhoneNumberDialog, ChangePasswordDialog and SettingsFragment have the same problem.

I am replacing these literals with named constants. Message ids go in a MessageConstants class and retry codes go in a BusinessConstants class, and I update every caller and InformativeDialog's cases together so both sides use the same names. The constants have to keep their current values, EMPTY_USERNAME = 9 and SETTINGS_DIALOG_USERNAME_RETRY = 1, or an empty username would show the wrong text or reopen the wrong dialog. The case labels in the switch must also be compile-time constants. A test should confirm that submitting a blank username still shows the empty-username message and that dismissing it reopens the username dialog.